The followers screen still calls Java-style getters and setters, such as getAppDefinition() on appSpecifics and setTitle, setBody, setTag and the button-text setters on ModalBuilder. The code should use Kotlin property syntax instead, matching how the neighbouring user-list fragment is being moved to property access. Dialogs must look and behave exactly as they do now, with the same strings, request code and tag.

At present FollowersFragment reads the app name through appSpecifics.getAppDefinition().appName in two places: the broadcast-permission confirm dialog and showCooldownDialog. The cooldown modal is configured inside an apply block on ModalBuilder by calling setTitle, setBody, setPrimaryButtonText, setSecondaryButtonText and setTag. Related code is moving to properties, for example DeleteActionMode's iconTint and title, and modalDialog as an extension on the activity. This file should follow the same style so it reads consistently and keeps compiling once those APIs are exposed as properties. Inside the apply block I assign title, body, primaryButtonText, secondaryButtonText and tag directly, and I replace getAppDefinition() with appDefinition.

The risk that matters is name resolution inside apply. Names like title and tag could probably bind to something on the fragment rather than the builder. Because the builder is the innermost receiver, its members should win, but I still need to confirm that ModalBuilder really exposes each of these as a settable property. The string arguments, the "key_cooldown_dialog" tag, the build-and-show on parentFragmentManager and the confirm dialog's request code all stay exactly as they are. No logic changes, so the build compiling is the main check. A UI test could confirm that the cooldown modal shows the expected title, the body with the app name and duration filled in, and the tag.